Choosing "mark completed" or "mark new" from a workout's long-press context menu sometimes does nothing. This happens when the menu item carries its own copy of the title text. The selected action should be applied whenever the item's title reads the same as the menu string, however that title was built.

onContextItemSelected decides what to do by comparing item.getTitle() to getString(R.string.txtMarkCompleted) or txtMarkNew using ==. That checks whether the two are the same object, not whether they hold the same text. It only works when the menu item happens to return the very String instance that getString produced. If the title is a separate copy, or some other CharSequence with the same characters, neither branch matches and the workout's state never changes. The fix is to compare content. getTitle() returns a CharSequence, so equals on the String would fail for non-String titles. I'll call contentEquals with the resource string as the receiver, which accepts any CharSequence. Putting getString on the left does not mean a null title simply fails to match; contentEquals still throws on a null argument.

The branches themselves stay as they are. The test should build a menu item whose title is a fresh copy of the txtMarkCompleted text, call onContextItemSelected, and check that it returns true and that the first row then reads "Completed".